When Runtime loads a script from an InputStream, it copies the bytes through its own buffer loop before parsing. That boilerplate should go. Loading should read the whole stream in a simpler, standard way and keep the same captured source bytes for the parser.

Right now `load(InputStream)` creates a `ByteArrayOutputStream` and a 4096-byte chunk array. It reads until `read` returns -1 and stores `buf.toByteArray()` in `loadingSource`. The parser then reads that array through a `ByteArrayInputStream`. The JDK's `InputStream.readAllBytes()` does the same thing: it reads to end of stream and returns the bytes. It blocks the same way and still throws `IOException`, which `load` already declares. So I can replace the loop with one call and drop the `ByteArrayOutputStream` import. The `ByteArrayInputStream` import stays because the parser still uses it. This needs Java 9 or later, and the build target probably should be checked for that.

Behaviour should not change. An empty stream gives an empty array, as before, and `loading` is still reset after `loadingSource` is set. A test should load a script larger than 4096 bytes and one that is empty, and check that `loadingSource` matches the input byte for byte.